Opening the GX modeller on a model whose root type is a web service port, such as webservices.addressservice.AddressService.AddressServicePort, fails. Such a type has no properties. The view should still open, with that type as its root, so users can model web service ports.

The test opens a view on a model file that has only a GxModel element with a type attribute naming a web service port. It then expects the GXModellerVisualModel held in _gxVisualModel to report that same name from getRootType(). The test comment says such a port is a type with no properties. The failure is probably in how the root type gets resolved or built. The lookup may only know data types, or building the visual model may assume the type has at least one property. I still need to check both paths in the code that resolves the type and in the model's construction.

I would rather have the resolution accept port types and treat an empty property list as a valid, empty root than special-case web services in the view. The test pins the root type's name. That proves the view opened and did not fall back to some other type. It is a regression guard for a propertyless type, separate from the existing tests that drag properties and check the xsd.